The inbox tests do not cover two behaviours users rely on. Scrolling to the bottom of a long mailbox should load the next page of older mails. Typing in the toolbar search should filter the list to matching subjects. A search with no match should show the "No mails found" empty state. Tests need a way to drive search, scrolling and the visible list state so these behaviours stay pinned.

The test helper class `InboxSupport` can already find the mail list through `list(main)` and, in the method just above, ends by idling the main looper. It has nothing to open the toolbar search, to read which child the list area's `ViewFlipper` shows, or to scroll the `RecyclerView` to its end. For search, I get the `SearchView` as the action view of `R.id.action_search_improved` in the toolbar's menu. I click its appcompat `search_button` so it expands the way a user's tap would, then call `setQuery` without submitting, because the filter probably reacts to query text changes. For the state, I return the id of `getCurrentView()` on `R.id.view_flipper`, so a test can compare it with `R.id.maillist_empty_search`. For scrolling I use `scrollToPosition(itemCount - 1)`. That should trigger the paging listener without faking scroll events, though I still need to check that the listener fires on a programmatic scroll. Every helper idles the main looper at the end, as the existing method already does, so posted work runs before the test makes its checks.

The tests in `InboxTest` need two things from these helpers. First, after scrolling with enough delivered mails, the item count grows and the oldest mail, "Welcome, Cleo", appears. Second, a matching query narrows the list to exactly "Parcel for you", and a query that matches nothing flips the view to the empty-search state with the text "No mails found".